When some photos fail to upload while submitting a survey in the drag editor, the progress dialog stays open forever and nothing happens. The user should instead learn how many photos uploaded and how many failed, and be able to retry, rather than being stuck.

Right now the counting check only acts when updateNum equals total: it sets the dialog message and calls submitFangKan. Failed uploads probably bump updateFailedNum, but nothing ever looks at the combined count. So once any photo fails, the last upload never reaches a terminal branch and imageDialog is left open. There is a second hole too: the upload callback's onSuccessNotTwo is empty, so that outcome never calls callBack. The count check never runs for it, and the flow can stall even if the other outcomes are handled. I'll make it call callBack like onError does.

Then I add a branch for when updateNum plus updateFailedNum equals total. It dismisses imageDialog and shows a normal back dialog reading "已成功上传N 张，M 张上传失败". Its confirm action runs updateImages again, and both counters reset to zero so a retry starts clean. The order of outcomes matters: a failure that lands first, followed by a slow success that lands last, must still end on this prompt. A test should pin down exactly that case, using a deleted file and a large file, and assert the prompt text.